The Promise helper is called under several names that seem to do the same job. Background work is started with submitOn in the service interface class and with callAsync elsewhere. Completed promises come from finished, resolved or completed, and completion callbacks use onComplete. This inconsistency makes the code harder to read, search and maintain. I want one consistent, agreed name per operation everywhere it is used, starting with the asynchronous query wrappers in the service interface class. Callers should see no change in behaviour: the same work, on the same threads, with the same results.

Each of the "2"-suffixed wrappers in ServiceInterface has the same shape. Examples are queryDeskSearch2, queryOrderBean2, search2 and queryConfigFileInfo2, along with reportEvents, queryTms, querySignUrl and the rest. Each one builds an anonymous Callable that forwards its final arguments to the blocking method of the same purpose, then hands it to Promise.submitOn. The comment on queryDeskSearch2 states the contract for all of them: the call runs on the shared executor, with no timer and no time limit applied here.

The problem is naming, not behaviour. This class says submitOn. MemoryCache, DebounceTask, RefreshTokenTask and HmsSignInTask say callAsync for what appears to be the same fire-on-the-shared-executor operation. Completed values come out of finished, resolved or completed depending on the file. The project is settling on one vocabulary: submit for asynchronous execution, submitWithTimeout for the timed variant in DeviceIds, completed for an already-finished promise, and whenComplete for callbacks. This file only uses the asynchronous submission, so here every submitOn becomes submit.

I could leave submitOn in place as an alias, or add a deprecation shim. Either option would keep the split alive, because new code would keep copying whichever name it finds nearby. A plain rename at every call site is more mechanical but leaves one name to grep for. The Callable bodies stay exactly as they are, so the delegation to queryDeskSearch, checkUpdate, uploadPushToken, signUrl, reportEvent, signAgreement and the other methods is unchanged. Return types and parameter lists stay the same, so callers of these wrappers need no edits.

Before I switch, I need to confirm what submit actually does. The comment promises the shared executor and no time limit. If submit used a different executor, or quietly added a timeout, these network calls would change behaviour. The comment also names submitOn and says the rule covers every submitOn call in the class, so its wording needs a look once the old name is gone. I also want to confirm that an exception thrown from call() still ends up as a failed Promise. Several callers probably depend on that to reach their fallbacks.

This file is one part of a wider set of changes. Every other reference to the old names has to move together, or the build breaks wherever an old name is removed. That includes the callAsync sites, finished and resolved, callWithTimeout, onComplete, and the Promise.async call in AccountStateChangeManager. Those files also carry unrelated renames, such as the UserInfoManager account flags, the LivesSpManager OAID accessors and PromiseUtils.getResult2. Those need to compile alongside, but they do not touch this class. A project-wide search for submitOn should come back empty afterwards, apart from any comment text I decide to keep.

A test should pin down the contract the comment describes, under the new name. For a representative wrapper such as queryOrderBean2, the Callable should forward both tag and element unchanged to queryOrderBean. The work should run off the calling thread, and its result should arrive in the Promise as-is. When the underlying method throws, the Promise should fail rather than hang. Nothing should cut a slow call short, since no time limit is meant to apply. The same checks on one multi-argument wrapper such as reportEvents would catch a swapped or dropped argument.